The team search screen in setup loses or distorts what the user picked. Searching again shows teams as unfollowed even if the user just toggled them in an earlier search; only the suggested list's state is used. Backing out without saving still adds newly found teams and changes their follow state in other categories. Saving a team that is in no category always adds it as followed with default notifications, even if the user toggled it off. Search results should reflect earlier toggles, discarding should change nothing new, and saving should keep each team's actual toggle.

In runSearch, each result's SetupTeamItem takes its follow state from teamState.getSuggestedTeams(), and falls back to false. The map that holds what the user toggled during searches, teamState.getSearchTeams(), is never consulted. So if I follow a team in one search and then type a new query that finds it again, it shows as unfollowed. I want the search map checked first, then the suggested map, then false, and I'll update the Javadoc to describe that order.

saveTeamSelections(boolean save) has three separate problems. On the discard path (save false), a team already in NewSetupActivity.currentState.getTeamsFromSearch() keeps its stored value, which is right. But a team that is new to that map still goes into teamsFromSearch with the local toggle, so discarding adds something. After that, the method goes on to walk every holder. On discard it skips only items in the SEARCH holder. Matching items in other holders still take the local search value, and teams found in no holder get appended. So a discard both records new teams and changes holder items.

The smallest fix I can trust is this. On discard, skip any team that currentState's search map does not already contain. Then, once setTeamsFromSearch has run, return before the holder loop. I considered extending the existing `!save && SEARCH` skip to all categories, but that still leaves the `!teamExists` branch adding fresh items on discard. An early return states the intent directly: discarding touches only the search map, and only to restore stored values. That per-item skip becomes unreachable after this. I'll rewrite its comment to say discard returns earlier and that on save every matching item takes the local value. I'll leave removing the dead check for later rather than reshape the loop now.

The third problem is in the `!teamExists` branch. It builds SetupTeamItem(team, true) and always assigns default notifications with NotificationStatus.DEFAULT, whatever the toggle holds. An unfollowed team therefore comes back followed. I'll read the follow state from teamState.getSearchTeams() and pass it to the item. If the team is followed, it keeps the default notifications and DEFAULT status. If not, it gets an empty notification set and NotificationStatus.NONE. The team still joins the SEARCH holder, which is created if none exists, so that part stays the same.

Edge cases: the follow state is unboxed into a primitive boolean. A null value in the search map would throw, so I should confirm that map never stores null; its entries come from toggles, so that's probably fine. I also need to check that java.util.HashSet is imported in this file and that NotificationStatus.NONE is a real value of that enum. Whether an empty set plus NONE is how the rest of setup represents "not followed" needs a look where those notification items are consumed. Callers of saveTeamSelections(false) may rely on the old holder side effects, which are now gone, so I should review them too.

Tests should pin down four things. First, a team toggled in one search appears with that state when a later query returns it, and the search map wins over the suggested map when both contain it. Second, discarding with a newly found team leaves currentState's search map without it and leaves every holder unchanged, while a previously stored team gets its stored value back. Third, saving an unfollowed team that is in no holder adds it to the SEARCH holder as unfollowed, with status NONE and no notifications. Fourth, saving a followed team that is in no holder still gives DEFAULT status with the default notifications.